The copy helper on CornerBasedShape that replaces selected corners and keeps the rest carries the one-letter name `b`. Calls like the ones in NavIcons can't be understood without looking up the helper. It needs a descriptive name so callers read clearly.

In NavIcons, wrapIcon and `iconFor` cases 8 and 10, which derive from `icons.d`, all call the static `CornerBasedShape.b`. Each call passes a shape, four corner arguments (some are null and some are `ZeroCornerSize.i`), and a trailing int (3, 6 or 9). The pattern looks like a copy with defaults, where the int probably acts as a bitmask for which corners fall back to the source shape's values. The name `b` says none of that. I want to rename it to `copyWithDefaults` rather than add a wrapper, so there is only one name to keep in sync.

The rename is purely mechanical. Argument order, the null and zero-corner choices, and the mask values all stay exactly as they are, so icon shapes don't change. The method declaration in CornerBasedShape and every other caller in the project still need updating, and I have to check them.

A test should pin down that wrapIcon and cases 8 and 10 produce the same corner sizes as before.